The order-submit screen has no Robolectric coverage. A test for it needs the same starting point the cart tests already build: a logged-in buyer02 with known cart rows in the fake shop server. Today that setup lives privately inside the cart tests, spread over a helper that takes a server and user id, inline inserts, and a second unused server parameter, so another test cannot reuse it cleanly. The cart tests should seed data through one small shared entry point that other test classes can call, and should keep checking selection totals, settling, quantity editing and deletion.

Right now CartActivityTest seeds data with addCart(server, user, product, nums). It deletes every cart row for that user and inserts a row with product_sn and goods_name. The first test then inserts a second row by hand with its own JSON. Each test calls GoodsInfoTest.login("buyer02") itself. open(server) takes a server it never uses, and a local text(View, int) helper is used in only one place. The new order-submit test needs buyer02's cart and the running server, and it should not have to repeat any of this.

I'll replace all of that with one static entry point, cart(product, nums). The server goes into a public static field so callers outside the class can reach server.db. Every scenario I need is user 2 with goods 1, so the user id drops out of the signature. The reset is tied to product == 1: seeding product 1 logs in buyer02, stores the server, and clears user 2's carts. Later calls for product 2 just append a row. Both tests and the order-submit test seed product 1 first, so that ordering holds. It is still a real edge: calling cart(2, …) on its own would reuse a stale server, or a null one on the first call, and I need to keep it in mind. The simpler alternative is an explicit login-and-reset method. That adds a second call at every site for little gain. product_sn and goods_name are dropped from the inserted row so both products are built the same way.

open() loses its parameter. text() goes too: the quantity test keeps a direct reference to the tvNumber TextView and reads it, and the order-submit test has its own text helper.

Some assertions change. Asserting that the next Intent targets OrderSubmitActivity forces an import from the goods package. That screen now gets its own test, so here I only check what settling hands over: amount 597.0 and a products extra of size 2. The size is what the order screen consumes. The old check of the first product's store_num was fragile about row order. The upfront adapter-count check is redundant, since clicking row 0 and seeing ￥398.00 and 结算(2) already shows the rows are there. The check that the carts table is still non-empty before confirming can also go. It is no longer a precise check, because other inserts could leave rows in that table regardless of the delete.

In the quantity test I'll fold the UI text and the stored nums into one waitUntil. Checking nums right after the label changes could race the server write, and one wait covers both. For the delete, I'll wait until the exact cart JsonObject is gone from the carts table, matched by identity, and the list adapter count is 0. The old check was a lookup by cart_id plus loadPage.state == 4. The new one says more directly that the row is gone from the database and from the screen.

What the tests should pin down stays the same: selecting a row gives ￥398.00 and 结算(2), select-all gives 结算(3), settling passes 597.0 and two products, the quantity dialog clamps typed values and saves 5 to both the label and the stored row, and delete asks 确定 first, then removes the row and empties the list. GoodsInfoTest.login is changing alongside to parse the login response inside its callback. I still need to check that login has finished before cart() inserts, because the activity opens with that token.